On the boarding-pass screen of the change-seat flow, the cancel-check-in and submit buttons do not react to taps. The click handler is bound to old view IDs that probably no longer match the buttons in the layout. Tapping cancel check-in and submit should again do what they did before, including doing nothing while immersion mode is on.

In `BaseChangeSeatActivity`, the `@OnClick` on `onViewClick` lists `R.id.tv_checkinboarding_pass_query` and `R.id.tv_checkinboardingpass_query`. The switch routes the first, along with `tv_checkinboard_exit_save`, to a branch that returns early when `getImmersionEnabled()` is true. The second gets its own branch with the same immersion guard. These names look like placeholders, and the real views are probably `tv_checkin_boarding_pass_cancel_checkin` and `btn_checkin_submit`. If the IDs in the annotation don't match the views, the binding never fires. I still need to check the layouts to confirm the old IDs are gone or unused.

The smallest fix is to rename those two IDs in both the annotation and their case labels and leave the branch bodies as they are, so cancel keeps sharing logic with exit-save and submit keeps its own branch. Giving each button its own listener would scatter the immersion guard that the switch already centralizes. The annotation and the case labels have to change together, or a click will reach the switch and match no case. A test should tap cancel and submit with immersion off and confirm their actions run, then tap them with immersion on and confirm nothing happens.